Java callers such as OrderView cannot use some Kotlin APIs in a natural way. In MainActivity, storeChange is internal, and changeFragment's default `repeat` argument is only usable from Kotlin. Java code should be able to call both directly, with a single argument where a default exists.

In MainActivity, changeFragment(fragment, repeat = false) compiles to a single JVM method that takes both parameters. A Java caller therefore has to pass `false` explicitly. storeChange(orderSupplierID) is marked internal, so Kotlin mangles its JVM name and Java code cannot reach it by the plain name. Java views like OrderView are being moved onto the Kotlin utilities. They now call through to mActivity.checkStore and getMainRouter(), and they probably need these two entry points as well.

I add @JvmOverloads to changeFragment so that a one-argument overload exists. I make storeChange public rather than giving it a @JvmName, because it simply delegates to viewModel.storeChange. The same treatment goes on the utility objects: @JvmStatic on ToastCustom, ShareUtils, UtilsGlide, FastjsonUtil, ImageCompressor and PdfFragment.newInstance, and @JvmOverloads on the ToastCustom, ShareUtils, UtilsGlide and ImageCompressor functions that have defaults. The test is that the Java callers compile using the short forms, and that Kotlin call sites behave as before.